The level select screen is hard to read and risky to change. Its fields and locals carry names that say nothing about their role: the grid origin is called a "box" position, star positions are called "labels", loop cursors are `temp`-style names, and `pageCount` actually holds the index of the last page. The constructor's three strings are called top, middle and bottom, although they are a left label, a right label and a title. Key handlers call their argument `key` even when it is a game action or an option index. I want names that say what each value means, with no change in behaviour.

The screen lays out up to twelve levels per page as three columns by four rows. The grid is centred under a title textbox. Arrow images flank the grid when there is a page before or after the current one. `paintContent` computes the grid origin into the fields `boxX` and `boxY`, then shifts them by `levelBoxGap` and walks `tempX`, `tempY` and `temp` across the cells. It stores star positions in `labelX` and `labelY`. `handlePointer` rebuilds the same geometry into locals `na` and `nb`, and it reads `boxWidth` and `boxHeight` as left by the last paint. A reader has to rediscover every one of these roles.

The worst name is `pageCount`. It is computed as `(count - 1)/perPage`, so with 24 levels it is 1 and with 25 it is 2. That is the index of the last page, not how many pages there are. The comment admits this, but every use depends on that meaning: `page <= pageCount`, `page != pageCount`, and the clamp when `page == pageCount+1`. I am renaming it to `lastPage` so each condition reads correctly as written. I am keeping the value as is. Changing the computation to a true count would shift every comparison and invite off-by-one errors in a change meant to be behaviour-neutral.

For the rest I am choosing names that match what the numbers are. `count` becomes `levelCount`. The box and label fields become `gridX`, `gridY`, `gridWidth`, `gridHeight`, `starX` and `starY`. The paint locals become `titleX`, `firstLevel`, `endLevel`, `cellX`, `cellY`, `cellCount` and `rowGap`. `endLevel` is exclusive, which is why I avoid calling it "last". In `handlePointer`, `na` and `nb` become `gridLeft` and `gridTop`, and the loop uses the same cell names as paint so the two code paths can be compared side by side.

The constructor's strings go straight to `MenuScreen2`'s constructor. `OptionMenu` calls that constructor with `leftLabel`, `rightLabel` and `title`, so I am using the same names here. `onOptionSelected` and `onOptionTapped` switch on an option index, so their parameter becomes `index`. `onAction` feeds `GameUtils.isUp` and similar helpers, so its parameter becomes `gameAction`. That is the name `OptionMenu` and `MenuScreen` are taking for the same thing.

I am only renaming private fields, locals and parameters. The constructor's parameter types and order stay the same, so `GameCanvas` can keep constructing the screen with the same arguments. Its own field for this screen is being renamed separately, to `levelSelect`. I must not touch the arithmetic, the odd spots included. The `i >= 0` guard stays with its comment, and so do the row bounds in the up and down handling. The duplicate `cellCount % 3` blocks also stay. One subtlety is that `gridX` and `gridY` are still mutated during paint, exactly as `boxX` and `boxY` were. The doc comment on `handlePointer` must now name `gridWidth` and `gridHeight`.

Tests should pin down that nothing observable moves. Painting with 24 and 25 levels should give the same arrow visibility on the first and last pages. Cell and star positions should be unchanged, and so should locked versus unlocked rendering. Right-arrow navigation should still clamp at the last page. Taps should hit the same cells and arrow regions as before. Taps on locked cells should still start nothing.